The offline-content test launches OfflineContentActivity directly, with no intent, so it never checks that the screen can be reached the way a user reaches it. A user gets there from Home's "view downloads" link. The test should start from Home, follow that link, and still check that the text page saved offline is listed. This makes sure the navigation path itself works.

Right now aTextPageKeptOfflineIsListed inserts a row through the ContentPageOffline content URI. It then builds OfflineContentActivity with no intent at all, and waits for `contents` to hold one item titled "Real Numbers Summary". Nothing checks that Home actually opens this screen. The sibling job tests are moving to the same approach: each one opens Home with HomeJobTest.openHome, taps the real control, and builds the next activity from the intent that was actually started, using AppRoute.started. I'll follow that pattern. I click `tvViewDownloads` on Home's ContentHomeBinding, then build OfflineContentActivity from `AppRoute.started(home, OfflineContentActivity.class)`. This also catches a mismatch if the click launches some other screen. The existing assertions on the listed content stay as they are.

Opening Home leaves state behind, so an @After method has to call AppRoute.close() to shut it down before the next test runs. The other job tests do the same. The binding cast to ContentHomeBinding mirrors how AppRoute.search reaches `searchButton`. I'm inserting the offline row before Home opens, and the list probably still loads asynchronously, which is why the test keeps StandIn.await for it.